None of the sorter's behaviour actually reaches the copper golem. The golem still uses the vanilla transport logic in every mode. Affected areas include target choice, consolidation pickup, partially filled destinations, compact delivery, the idle pause, and clearing the idle fallback. Mode persistence across save and load does nothing, golems still push each other, mode changes don't reset the old target, and sorter containers and visited-position handling behave as vanilla. The mode-specific features should take effect in game, and mode 0 should keep vanilla target choice as intended. Without this, the mod is effectively inert.

The mixin classes are registered and the handler methods are all written. Examples are `coppergolemsmartsorter$chooseTarget`, `coppergolemsmartsorter$pickupChosenStack`, `coppergolemsmartsorter$saveMode` and `coppergolemsmartsorter$noGolemPush`. Each takes the right parameters plus a `CallbackInfo` or `CallbackInfoReturnable`. However, none of them carries an injection annotation. Mixin merges an unannotated method into the target as a plain private member that nothing calls. The only hook that actually fires in the transport mixin is the `@ModifyConstant` that swaps 140 for 100 in `enterCooldownAfterNoMatchingTargetFound`. That explains why everything else looks dead. The fix is to declare each handler as an `@Inject` on the method it was written for and to import `At` and `Inject` in every affected file.

The injection point follows from what each body does. `chooseTarget` calls `info.setReturnValue` with the router's choice, so it goes at HEAD with `cancellable = true` on `getTransportTarget`. Its existing early exit for mode 0 keeps vanilla target choice intact. The same shape fits several others:
- `allowConsolidationSource` on `isWantedBlock`
- `pickupChosenStack` on `pickUpItems`, which passes `info` to `StructuredPickupCore.tryHandle`
- `compactDelivery` on `putDownItem`
- the mode-change check on `hasValidTarget`
- `allowSorterContainers` on `isWantedBlock`
- the visited-memory override on `getVisitedPositions`
- the two push cancellations on `method_6087` and `method_5697`

`allowPartiallyFilledDestination` is different. It needs to see and possibly overturn the vanilla answer, so it goes at RETURN on `matchesLeavingItemsRequirement`, still cancellable. It is static because the target is static, and the same holds for the visited-positions handler.

Some handlers only observe and never cancel, so they should not be marked cancellable. `idlePause` runs at TAIL of `stopTargetingCurrentTarget`, so the cooldown is applied after vanilla's own cleanup. The NBT save and load handlers run at TAIL of `method_5652` and `method_5749`, so the mode is written and read alongside the entity's normal data rather than before it. `idleHold` runs at TAIL of `method_5958`. `clearNormalIdleFallback` runs at HEAD and simply calls `NormalIdleFallback.end()`. Its target, `method_18919`, is probably a lambda or helper inside the transport behaviour. I spell out its full descriptor, taking a `class_3218` and a `class_1314` and returning boolean, so the selector is unambiguous. The comment in `chooseTarget` says the idle fallback is ended before the mode check. I need to confirm that `method_18919` is the call site that actually makes that true.

All the new injections use `remap = false`, matching the existing `@ModifyConstant` and the class-level `remap = false` on the other mixins. The target names are written exactly as the runtime sees them. An alternative would be to invoke the handlers manually from a single hook. That would just re-implement Mixin's dispatch and lose the per-method cancellation semantics the bodies already rely on.

Since `require` is not set on these new injects, a misspelled target should make Mixin complain rather than silently skip. That is the behaviour I want after this bug. The one existing `require = 0` on the constant tweak stays as it is. I still need to check how `coppergolemsmartsorter$getLoadedBlockEntities`, which returns `SorterFixes.candidates`, is wired, because its declaration sits outside what I'm touching.

For tests, I want to pin down the following:
- In mode 0, target choice matches vanilla.
- In a sorter mode, `getTransportTarget` returns the router's result.
- `hasValidTarget` returns false exactly once after a mode change.
- A golem's mode survives a save/load round trip.
- Two golems no longer push each other, while a golem and a non-golem still do.
- The idle cooldown path runs after targeting stops.